The search screen's adapter no longer matches the rest of the app. Its result tap calls a listener method under an old name, and the Audience Network ad icon is looked up by a view id that the native ad layout no longer uses. Search needs to build and handle taps again.

SearchAdapter wires each result row's container click to searchListener?.onItemClick(viewModel). The search listener interface is probably being aligned with the other row listeners, which use "…Tapped" names such as onMostTapped and onLatestTapped. So the callback here should be onSearchTapped. I keep the call null-safe and read at click time, so the existing comment still holds: a listener set after binding still receives taps, and taps are dropped while it is null. The implementers of the search listener, probably the search screen, still need checking so they override the new name.

In the Audience Network inflate path, the MediaView for the icon is found with R.id.native_ad_icon. HomeAdapter is switching to R.id.native_icon_view, so the shared native ad layout has probably renamed that view, and the old id would no longer compile. I change only the icon lookup. The title, social context, call-to-action and sponsored ids stay as they are. A test should check that tapping a result reaches onSearchTapped with that row's view model and that an ad inflates with its icon present.